The saved-video screen is written against unclear single-letter names: it extends b.k.a.i, builds its view in a method named a, and gets its context from k(). The fragment should use the standard AndroidX Fragment API so it reads and behaves like the app's other list screens, which are moving to that API too.

SavedVideoFragment extends b.k.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). There it inflates fragment_folder, fills a ListView with paths from the "Trim Video" folder, reverses them, and passes k() to SavedFileAdapter. What b.k.a.i, a and k mean is unclear from the names. Sibling fragments such as FolderFragment, VideoFragment, ExtractedAudioFragment and SavedMusicFragment are moving to androidx.fragment.app.Fragment at the same time, so this screen should follow the same pattern instead of keeping a separate shim.

The fix is to extend androidx.fragment.app.Fragment, rename a to onCreateView with the same parameters, and replace k() with getContext(). I am assuming k() returned the host context, and that is worth checking. Once the rename is done, the @Override annotation makes the compiler confirm that the method really overrides something. The static listView and the list-building logic stay as they are. A test should open this fragment and check that the list fills in reversed order, that no NPE occurs when the view is created while the fragment is attached, and that hosting activities can still instantiate it.